Almost every method in the config fetcher, and in several other ad-loading classes, is wrapped in hand-written timing code. It reads the clock at entry and exit, subtracts, and prints the elapsed time to standard output if it exceeds a threshold. The threshold is so large that the print never fires. The result is noise: bodies that are hard to read, duplicated exit paths, and extra clock reads on every call, with no diagnostic value. Please strip this dead timing scaffolding and leave each method's real behaviour exactly as it is today.

Today each method in ConfigFetcher2 follows the same pattern. It stores System.currentTimeMillis() in startTime, does its real work, reads the clock again, and computes costTime. If costTime is greater than 1725527834072L, it prints the value. This covers both getInstance methods (the holder's and the outer one), fetchConfig, parseResponse, reportError, sendReport, logError, logSuccess, signUrl and getSecretKey. The constant is on the order of a current epoch timestamp in milliseconds, far beyond any real duration between two clock reads in one call. So the println branch is effectively dead, and the only runtime effect is two clock reads and a subtraction per call.

The cost is mainly readability, plus a small risk of mistakes. The block is copied before every early return, so sendReport repeats it inside the isReportDisabled guard and again at the end. parseResponse repeats it just before the return inside the do/while(false) loop and again after the error callback. Several methods also store their result in a local variable only to return it, because the timing code had to run between computing the value and returning it. The same pattern, with different large constants, shows up in the loader factories, ActivityFinder, AdCreator, AdLoaderManager and the empty callbacks in AdEventListener2. I am treating it the same way everywhere.

The simplest correct fix is to delete the startTime declarations and every endTime/costTime/println block, leaving the surrounding control flow as it is. I considered replacing the pattern with a shared timing helper or a real logger call. The code gives no sign that anyone uses this output, since it can never print, so building infrastructure for it would only keep the noise under another name. I am also leaving the local variables such as instance, signedUrl and secretKey in place rather than inlining the returns. That keeps the change purely subtractive and easy to review.

The control-flow details need care. In parseResponse, the success path must still call listener.onResponse and then return. On a JSONException or the break path, it must still leave the loop and call errorListener.onErrorResponse. In sendReport, the isReportDisabled guard must still return early with nothing but the return left in its body. In fetchConfig, requestTask.execute() must remain the last real statement. It matters that none of the removed blocks had side effects besides the unreachable println. Otherwise deleting them could change behaviour, for example in ordering relative to the listener callbacks.

Beyond this file, the same cleanup has to land in the other classes that carry the pattern. In AdLoaderManager, hasMoreSources and findValidLoader have several returns, each preceded by its own block, and the recursive call in hasMoreSources must keep its result. AdEventListener2's default callbacks had nothing but timing code, so they end up with empty bodies. I still need to search the rest of the project for remaining copies, using the thresholds and the "ms)" suffix as markers, so the pattern is not left half-removed.

For tests, behaviour should be pinned down rather than timing. getInstance should return the same instance on repeated calls. parseResponse should call the success listener exactly once for valid JSON and the error listener exactly once for malformed input, never both. sendReport should return without building a request when reporting is disabled. Capturing standard output across these calls and asserting that it stays empty is a cheap guard against the instrumentation creeping back.